Handlers of ChangeEvent2 cannot tell from the event whether the affected table is read-only. They also cannot tell whether the change is kept with its document and so must not be altered by any handle. A copied event should keep every flag. Handlers also want one call that asks whether a change concerns a given property on a node under a filter, matching the existing single-subject appliesTo form.

ChangeEvent2 already carries boolean state such as frozen, closing and applicable. Each has a getter and setter, and the copy-from-event block copies each one. A persistence flag fits the same shape: a private field defaulting to false, isPersistent and setPersistent, and one more line in the copy block so a cloned event does not silently lose it. Read-only is different. It belongs to the table, not the event, so I derive it instead of storing a second copy that could drift. isReadOnly returns false when getContext() is null and otherwise defers to the context's isReadOnly. The toolbar's getContext now returns DataTable2 instead of ViewContext, so I still need to check that the event's getContext really yields a table that exposes isReadOnly.

For the three-argument appliesTo I delegate to the existing affects, the same way the one-argument appliesTo delegates to concerns. That avoids a second matching rule. Tests should pin down several things. persistent survives the copy. isReadOnly is false with no context and follows the table otherwise. appliesTo(property, node, filter) gives the same result as affects.